The game-screen code and a few neighbouring files carry a lot of dead weight that makes them hard to read and review. There are loops that do nothing, objects that are built and then thrown away at once, a static flag nobody reads, a score string that is prepared and never used, returns and breaks wrapped in an always-true condition, and a layout scale rate that is set twice. I want this noise gone so the real game logic is easy to follow. Game behaviour, scoring, fruit motion and layout scaling must stay exactly as they are.

This is a readability pass, and the constraint is strict: nothing observable may change. In the game activity, several loops over mostCurrent._fruitlist first set mostCurrent._fruit to a fresh _typfruit, call Initialize on it, and then on the next line overwrite it with the element from the list. The score loops do something similar. They call new _typscore().Initialize() as a bare statement and discard the result before reading the real entry into _v or _z. Each of these allocations dies immediately. Before I drop them, I need to confirm that Initialize on these types only sets up the object's own fields and touches no shared state. If that holds, removing them saves garbage every frame and changes nothing.

The tap handler has an odd block. When the selected cell has _grid[_i][_j][1] greater than 0, a nested for over _a from 0 to _gxmax-1 and _b from 0 to _gymax-1 runs with empty bodies. The loop variables are local to the block and nothing inside has side effects, so the whole block can go. The comments after it about the popped-cell share still describe the code that follows.

Several spots use the form "if (true) return ..." or "if (true) break;". These are just an unconditional return or break, so I write them that way. In the back-key branch, both arms return Common.True after setting _gamepaused, and _gameover in the first arm, so the final "return false" is reached only when the outer condition fails. I also drop the stray semicolon after that else block. In the three cleanup loops, the break after RemoveAt stays in place. Only one fruit or score entry is removed per pass, and I am keeping that behaviour exactly as it is.

The static processGlobalsRun field is declared but never read in this class. If it were read anywhere in the file, deleting the declaration would break the build, so the compiler checks that for me. Any use through reflection or another class still needs a look, though that seems unlikely for a private field.

The same tidy-up applies next door. In _writescore, _sscore is built as a quoted string and never used, because the UPDATE already binds _score and _playername as parameters. The user screen's early exit on a null _getscores result gets the same return cleanup. In the option layout's LS_general, setScaleRate(0.3) is immediately replaced by setScaleRate(0.5) before scaleAll runs. I can only remove the first call if setScaleRate just stores a rate that scaleAll reads, and that needs a look. The existing comment says as much, so the effective rate stays 0.5.

A test should pin down that behaviour is unchanged. The back key should still return True and go to main when it ends the game. Tapping a selected cell should still pop the selection with the same score share. Fruits should still fall at half gravity in the menu and at full gravity in play, and only the first one below y of -100 should be removed per frame. Score popups should rise 1 unit per frame and be removed once life drops below 0. The written score should still land in user_point, and the option layout should still scale at 0.5.